The settings rows and the avatar item labels name the wrong things. The first row is labelled Sound but actually controls whether names show, and it shows names when it reads Off. The clothing category prefixes (Hair, Top, Bottom, Face) don't match the parts they list. Every row and prefix should describe what it really changes, so players aren't misled.

Today `optionTexts` lists Sound first and Names fourth, each with Off for value 0 and On for value 1. Option 0 is really the names setting, and names show while it is 0 (Actor), so its row has to read Names with On at 0 and Off at 1. Sound then takes the fourth row with the ordinary Off/On pair. The sound flag is also set from `optionValues[0]` where `MusicPlayer.refreshSettings` assigns `MenuRow.soundOn`. Relabelling rows alone would leave one row toggling two things, so that read moves to `optionValues[3]`. Volume, Touch keys and Alternate keep their positions. One thing still needs a look: `loadSettings` appears to default option 0 to 1, which now means names hidden.

The category prefixes are keyed by category number. Going by the items a new character wears, 10 is shoes, 20 bottom, 30 top and 50 hat. Slot 40 is the face, which the expressions replace, and it has no prefix here. So I am relabelling the existing fields rather than renumbering categories. Tests should pin the Names row text and its On-at-0 reading. They should also check that stepping to the Sound row and toggling it really flips `MenuRow.soundOn`, and that a new character has exactly one item in each of categories 10 to 50.